The bag package's bottom-sheet expand helpers are loose extension functions on Dialog in the bag view utilities, separate from the rest of the bag screen helpers. They should be grouped with the other shopping bag helpers so callers find them in one place. The emirate list sheet in the region picker must still open fully expanded.

Right now RegionListCallback, on the emirate branch, sets the tertiary view's height to WRAP_CONTENT so the short list sizes the sheet. Then it calls host.dialog.expandBottomSheet(), the top-level Dialog? extension imported from app.bag. That helper casts to BottomSheetDialog, returns early otherwise, sets skipCollapsed and puts the behavior into STATE_EXPANDED. The extension and its full-height sibling are leaving the bag view utilities and moving into the ShoppingBagUtils object. Every call site has to switch, including AddressBottomSheetFragment and whatever else imports them.

Here that means importing ShoppingBagUtils instead of the extension and passing host.dialog as an argument. The nullable receiver behaviour needs to carry over: a null dialog, or one that is not a BottomSheetDialog, should still be a no-op, so I'll check the new signature takes a nullable Dialog. I'm not changing the WRAP_CONTENT sizing. A test should confirm the emirate sheet still ends up expanded with collapse skipped.